The wrong-topic screen's view model builds its question pages from the server's list of wrong-answer items, but the names in that code still say "music": the response list is `musicBeans`, the loop variables are `mu` and `musicBean`. This screen has nothing to do with music, so the names mislead anyone reading or debugging the page-building logic, which depends on a strict order of question types. I want these names to describe wrong-topic items, with behaviour exactly as it is now: the same filtering, the same page order, the same view models.

In the subscriber's `accept`, the code takes `getData()` from the `BaseResponse<List<WrongTopicBean>>`. It puts items of type 1, 2 and 3 into `list1`, `list2` and `list3` and drops any other type. It then walks those three lists in that order and wraps each item in a `WrongTopicItemViewModel` added to `observableList`. The comments say this order fixes the page order and that the flat-index maths in the class relies on it. The logic is sound, but the local names `musicBeans`, `mu` and `musicBean` refer to music, not wrong topics. They suggest the wrong domain and make it harder to follow the logic this class depends on.

I'll rename the response list to `wrongTopicBeans` and every loop variable to `wrongTopicBean`, matching the element type. Reusing the same name for the filter loop and the three build loops is fine, because each is scoped to its own `for`. I'm leaving `list1`/`list2`/`list3` alone. The comment already maps them to single choice, true/false and multiple choice, and renaming fields used elsewhere in the class for index calculations would widen the change beyond local variables. I'm also not folding the three loops into a helper or a sorted single pass, because the order is what matters here and a purely cosmetic edit shouldn't risk it. `getData()` stays without a null check, as it is today, because adding one would change behaviour.

A similar cleanup is happening in the answer-card view model, where the `v2TopBeanBaseResponse` parameter becomes `response`; it is the same kind of rename. Nothing outside these locals needs to change. A test, if one is written, should show that a mixed list of types 1–3 plus an unknown type gives pages ordered with all type 1, then type 2, then type 3, and that the unknown type is excluded. It should pass both before and after the rename.